Several names in the note list code describe the wrong thing or describe nothing at all. The fragment's argument key says "view type" when it actually selects a note type. Temporary lists and helper functions carry numbered names. A colour value is called "size". This misleads readers and makes the code harder to maintain. Rename these so each name says what the value or function is. Behaviour must not change.

In MainListFragment, the companion property PARAM_VIEW_TYPE holds the key "view". onViewCreated reads that argument as an Int, defaulting to Constants.NOTE_TYPE_ALL, and passes it to NoteViewModelFactory. The value is a note type, all, text or list, not a view type, so I rename the property to PARAM_NOTE_TYPE and the local to noteType, and fix the comment to match. The string value "view" stays as it is. Arguments are saved and restored with the fragment's state, so keeping the key string avoids any mismatch with bundles saved earlier. Changing it would gain nothing. In the observer, noteList1 becomes newNoteList. That sets it apart from the outer noteList without a number suffix.

The property rename breaks callers, so MainListActivity's navigation handler has to use PARAM_NOTE_TYPE in its three putInt calls. I should search the project for any other use of PARAM_VIEW_TYPE. While I'm in there, the numbered helpers become restoreNotesFrom, deleteBackupFiles, writeBackup and saveBackup. Their call sites and the comment that mentions saveFile2 change with them. In NoteList, size becomes color, since the comment already says p1 is a colour. This is purely a rename, so the main check is that it compiles. After that, picking each navigation item should still filter notes the same way.